The tree-search helpers in MeshPool name their parameters R and N. findMesh, findCamera, findCameraIn and count all use them. The names give no hint that one is the node being searched and the other is the zero-based position of the wanted match, and the doc comments repeat the bare letters. Please give these parameters descriptive names and make the comments read in plain words. The search behaviour must stay exactly as it is. Other callers and the depth-first counting must not be affected. This matters because anyone reading or reviewing the recursion has to decode the letters first.

At present findMesh walks a scene graph depth-first. If the current node is a Mesh and N is 0 it returns that node. Otherwise, if it is a Mesh, it decrements N, and for a World or Group it recurses into each child. When a child's subtree yields nothing, N is reduced by count(child, Mesh.class) so that later siblings see the right remaining index. findCameraIn does the same for Camera, findCamera starts it from objects[0], and count tallies nodes of a class in a subtree, the root included. The logic is sound, but R and N obscure it, and the doc comment on count says "under R, R included", which means nothing out of context.

I want to rename R to node and N to index in all four methods, and reword the Javadoc. The findMesh comment will say it returns the Mesh of the given index, counting from 0 in child order. The count comment will say the node itself is included. The inline comment about moving the index past every Mesh in a non-matching subtree already uses "index", so it fits the new names as it stands. Other files in this change do the same kind of renaming, for example background2 to customBackground and target to up, so this matches the wider cleanup.

I considered also folding findMesh and findCameraIn into one generic finder that takes a Class, since count already works that way. That would be a behavioural refactor, though: the return types differ, and findMesh is static while findCameraIn is an instance method. I'd rather keep this a pure rename that a reviewer can check by eye. The local names m, i, child and result can stay.

Since only parameter names change, Java callers are unaffected; parameter names are not part of a method's signature. One subtle point is that index is reassigned inside the methods, by index-- and index -= count(...), exactly as N was. Java passes it by value, so the caller's argument is untouched, as before. I must rename every use consistently. A missed N would simply fail to compile, so the compiler catches any slip. I should also check that no field called node or index in MeshPool becomes shadowed in a way that matters. The methods only reference their parameters and objects[0], so that looks fine, but it is worth a glance.

A test should pin down unchanged results on a small tree such as a Group holding [Mesh, Group[Mesh, Mesh], Mesh]. findMesh at indices 0 to 3 should return those meshes in depth-first order, index 4 should return null, and a null root should return null. Similar checks apply to findCamera with nested cameras, and count should include the root when it matches the type.